The generated operation serializers for REST API calls still refer to the percent-encoding presets as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now spells these presets `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer that builds a URI path should use the new names so it keeps compiling against the current API. The paths it produces must not change.

In this serializer, the path is built inside `builder.url.path.encodedSegments`. The fixed words "restapis", "resources", "methods", "integration" and "responses" go through `PercentEncoding.path`. The labels restApiId, resourceId, httpMethod and statusCode go through `PercentEncoding.smithyLabel`, which keeps a '/' inside an id from creating an extra segment. These lowercase members are the old spelling of the presets. The capitalized `Path` and `SmithyLabel` are the names to use now, so I rename the references and change nothing else. Segment order and the choice of encoder per segment stay as they are, and so does the comment about label encoding.

The same rename applies to every serializer that calls these presets. That includes DeleteMethodResponse, DeleteIntegrationResponse, DeleteMethod, GetAuthorizer, GetRequestValidator and the documentation part and version creators, plus others I still need to search for. I should also check whether the code generator templates emit the old names, since fixing only the output would probably be undone the next time code is generated. A test should check that an id containing '/' still comes out escaped in a single segment, and that the full integration-response path keeps its segment order.